The single-group circle screen has several reliability problems. When a post request fails, a toast appears but the pull-to-refresh or load-more indicator keeps spinning forever. Posts from advisors with no "company" or "businessType" field make parsing fail, so those posts never appear. Photos from like notifications end up on the wrong post. The broadcast receiver is registered again on every resume. Each empty-list timeout leaves a timer thread behind. The search/refresh button does not mark the screen as refreshing. I want all of these fixed so the list behaves predictably.

I am going through this activity's loading path from start to finish. I see six separate faults and want to fix them together, because they all affect how the list refreshes and how it parses posts. First, `registerReceiver(refreshReceiver, mFilter)` runs in `onResume`. Every time the screen returns to the foreground, the same receiver is registered again. I am moving the filter setup and registration to `onCreate`, right after `initViews()` and `initData()`, so it happens once per instance. I still need to check where `unregisterReceiver` is called. It should be paired with `onDestroy`. If it is currently in `onPause` or `onStop`, the later resumes would no longer re-register, and broadcasts would be lost.

Second, `scheduleEmptyTimeout` creates a new `Timer` on every call and never cancels it. Each `Timer` owns a background thread that stays alive after the one-shot task has run. I am making the timer `final` and calling `timer.cancel()` at the start of `run()`. That lets the thread finish once the check of `emptyView` is done. I considered sharing one Timer field or switching to a Handler. Cancelling inside the task is the smallest change and keeps the existing message-passing to the handler as it is.

Third, the failure callback of the post request (the overridden `a(t)`) only shows "服务器无法连接". The list never learns that the request is over, so the header or footer spinner keeps running. I am adding the same stop logic the success path should use: `listView.stopRefresh()` when `loadMode == MODE_REFRESH`, and `listView.stopLoadMore()` when it is `MODE_LOAD_MORE`. Alongside this, the `group_ssbutton` click sets `loadMode = MODE_REFRESH` and resets `page` and `posts`, but it never sets `isRefreshing`. Any code that relies on that flag to ignore or merge results would treat this reload as something else. I am setting `isRefreshing = true` there. I should check where the flag is cleared, to make sure it is reset on both the success and failure paths.

Fourth, in the loop that builds `Notification` objects for likes, the photo list is written with `post.setTags(...)` instead of `likeEntity.setTags(...)`. Each like overwrites the enclosing post's tags with the liker's photos, and the like entity itself gets nothing. Both branches, the empty list and the filled list, should target `likeEntity`.

Fifth, the advisor blocks call `getString("company")` and `getString("businessType")`. This happens in the post user, the post author and the comment user sections. `getString` throws `JSONException` when the key is missing. That probably aborts parsing of the whole response, which is why some advisor posts vanish. Switching the checks to `optString` returns an empty string for a missing key, so the code falls into the branch that sets an empty name or remark. The `else` branches can keep `getString`, because they only run when the value was found and non-empty. The `== null` comparison becomes redundant with `optString`, but it is harmless. One edge to check: an explicit JSON null probably comes back as the text "null" instead of an empty string. That matches what `getString` did before, so this change does not alter it.

For tests, I would pin down four behaviours. A failed refresh and a failed load-more each stop their matching indicator. A like entry with photos leaves the parent post's tags unchanged and puts the photos on the notification. An advisor object missing `company` or `businessType` parses to an empty name or remark instead of failing. Pausing and resuming the activity several times leaves exactly one receiver registration, so a broadcast triggers a single refresh.